On devices without a store app that handles market links, such as some emulators or de-Googled phones, tapping the "rate us / open in store" action crashes the app. It should do nothing quietly instead, so that missing store support never takes the whole app down.

Right now `openAppStore` in `BkUtil` builds an ACTION_VIEW intent with a `market://details?id=` URI for the activity's package name and passes it straight to `activity.startActivity`. When no installed app resolves that scheme, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the app crashes. The fix is to wrap the call and catch that specific exception, leaving the body empty with a short comment explaining why.

One alternative is to check `resolveActivity` beforehand, but newer Android versions restrict package visibility, so that check can give a false negative. Catching the exception avoids that problem. Falling back to a web store link is another option, but that goes beyond "don't crash", so I'm not doing it. I'm catching only `ActivityNotFoundException` so that other failures still surface. A test should launch this on a device with no market handler and confirm there is no crash, and on a normal device confirm the store still opens.